In the config screen's resume handler, the locals holding the IP and port values are named keyIp and keyPort. That makes them read like preference key names, when they actually hold the text being written back into txtIp and txtPuerto. Rename them to follow the project's Hungarian-style convention for strings, so the handler reads consistently with the rest of the codebase. Behaviour must not change.

Right now the handler reads the current text of txtIp and txtPuerto. If a field is empty, it fills a local from the stored "IP" or "PUERTO" preference. Otherwise it keeps the typed text. It then sets both fields from those locals. The locals are called keyIp and keyPort, which suggests they hold Preferences.KEY_IP and Preferences.KEY_PUERTO themselves rather than the values read from them. Elsewhere in the project, string locals use an sb prefix and Spanish nouns, such as sbMacImpresora, sbDatos and sbEmpresa, so sbIp and sbPuerto match the naming and the field they feed.

This is a rename only. The empty-field check, the fallback to preferences, the MAC field always being overwritten, and the order in which getString may throw all stay as they are. I won't touch the redundant equals("") || isEmpty() pair, because changing logic would blur a pure renaming pass. The same pass is tidying names in the adapters, Printer and the other handlers, but nothing in this file depends on them. A test should pin down that typed IP and port text survives a resume and that empty fields are filled from the stored values.